Coupon order requests, like many other screens, hardcode full endpoint addresses, and the hosts and API versions differ between screens. We want every screen to get its endpoints from one shared place, so the backend address can be changed once and stay consistent.

Right now CouponOrderFragment passes a literal URL string on an api2 path straight into getDataFromServer for the coupon order list. CouponListActivity asks for a similarly named coupon order list with a literal string on an api3 path under a different host. Across the app the hosts also vary, and so do http and https. There is no single point where the base address or version is decided. That makes switching environments error-prone, and drift like this creeps in unnoticed. Rather than adding a per-class constant or a base-URL helper in each screen, I'm routing every call through shared constants in the net package's ServerUrl.

This fragment gets its own entry, GET_USER_COUPON_ORDER_LIST, distinct from GET_COUPON_ORDER_LIST. The two screens send different parameters, userid and userguid here against store and time filters there. They also currently point at different API versions, so I'm not merging them. Whether ServerUrl needs the entry added, or already has it, needs a look. Request parameters and the response handling stay as they are. A test should confirm that the resolved URL for this request ends in the coupon/order/getlist path that the backend expects.